The branding dialog's test-only entry point, newInstanceForTesting, and its matching constructor take a SetBrandingUserActions. Tests need to inject the concrete branding presenter directly, so both should accept BrandingPresenter instead. This keeps the dialog's testing hook consistent with how it is actually wired.

SetBrandingDialog has a secondary constructor, marked @SuppressLint("ValidFragment") and documented as used by newInstanceForTesting. It assigns the given listener to userActionListener, and newInstanceForTesting simply forwards its argument to it. Both currently take a SetBrandingUserActions. I want tests to hand in a BrandingPresenter, probably a mock of the presenter class. So I'm changing the parameter type in both places and leaving the no-arg newInstance path alone.

The assignment to userActionListener only compiles if BrandingPresenter fits the field's declared type. That type isn't part of this edit, so I need to check that BrandingPresenter implements SetBrandingUserActions or that the field already uses a compatible type. I also need to look at the existing newInstanceForTesting callers, since any that pass some other SetBrandingUserActions implementation will stop compiling. A test should build the dialog with a mocked BrandingPresenter and check that a user action reaches that mock.